The Robolectric activity tests repeat the same boilerplate over and over. Every tap on a labelled control passes `activity.getWindow().getDecorView()` into `Views.tap`. Every wait for a toast is written out as `await(() -> "…".equals(ShadowToast.getTextOfLatestToast()))`. This noise buries what each test is actually checking, and it invites copy-paste slips. The wanted outcome is shorter test bodies that say "tap 昵称" or "wait for the 已修改 toast" directly. The tests should still cover the same behaviour as before, including the personal-data screen's nickname change and its phone binding with a wrong and a right SMS code.

In PersonalDataActivityTest the flow passes the decor view every time it calls `Views.tap`. It also waits on each toast ("已修改", "验证码错误", "已绑定") through a lambda that compares against `ShadowToast.getTextOfLatestToast()`. That ShadowToast import exists only for those waits. The same two idioms recur in the wallet, integral, company, service and certification tests. The login test even has its own private `click` helper. The cause is simply that the shared helpers accept only a root view, and there is no shared toast wait.

I want `Views.tap` to accept an Activity and resolve the decor view itself. I also want an `awaitToast(text)` on AppTestBase that wraps the existing `await` polling. I am choosing these over local private helpers in each test class because the pattern is project-wide. Centralising it removes the duplicated `click` in the login test, and it lets a companion such as `Views.fill` take an Activity too.

Direct `ShadowToast` assertions stay where a toast is expected synchronously. The wallet's "您的设备未安装微信客户端" check after tapping 微信 is one such case, and the certification "已申请认证" check after `await(form::isFinishing)` is another. That means the import only goes away where nothing else uses it, as here.

In this file, `Views.tap` with an Activity must search the same tree the decor view did. If it does not, "昵称" and "手机号" won't be found. Dialog taps still go through `ShadowDialog` and the dialog's own views. `awaitToast` must poll until the latest toast equals the text, not just read it once. Otherwise the wrong-code refusal could race the server response.

The test should still prove that the nickname becomes 新昵称. It should prove that the phone stays 13912340381 after the wrong code, and that it shows 13912340382 after the right one.